The generated binding classes, including the one for the downloads fragment, do not compile: their constructors declare local views from the bindings array before calling the superclass constructor, which Java forbids. They also clear the root's tag through a name the base class does not seem to provide. The bindings need to build again while still tagging the root, linking the included progress layout and then calling p().

Right now the public constructor of DownloadsFragmentBinding calls u(bindingComponent, root, 13, includes, viewIds) into a local array. It casts a dozen slots into local views and only then calls super(bindingComponent, root, rootLayout). Java requires super to be the first statement, so none of this compiles. The array has to exist before super runs, because slot 0 is the root handed to the base class. So the public constructor will compute the array inside a this(...) call. That call goes to a private constructor that takes the array as a parameter, calls super first with (RelativeLayout) bindings[0], and then does the remaining casts. I prefer this to duplicating the u(...) call or making the array a static, because u runs exactly once and the existing body stays almost untouched.

After super, rootView.setTag(null) uses a name that probably is not the base field. RelativeBaseBinding2 appears to store the root as layout, but I still need to check that. The include in slot 2 keeps being read after super and is passed to setContainedBinding only when it is non-null. The same pattern applies to the sibling bindings, and each one that passes a root to super needs its own base-class field name checked. A test should inflate the layout and check that the root's plain tag is null, that R.id.dataBinding maps to the binding, and that layoutProgress is attached.